In the sticky-edge animation of the floating view, a local variable holding the view's starting left margin is named like a member field and suggests a touch coordinate. That misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In animationSticky, a local named mTouchX is read from mInitFrameLayoutParams.leftMargin. It is compared against the right gap (screenWidth - mTouchX - width) to choose the snap side, and then it is used as the start value of mStickyAnimator. The "m" prefix is the convention for member fields, so the local looks like instance state. "Touch" is also wrong, because the value is the view's current left margin, not where a finger is. It is simply the x position the animation starts from, so I'll call it startX.

This is a pure local rename, and it stays inside the method. The comparison and the ValueAnimator.ofInt arguments keep the same semantics. I still need to check whether a real mTouchX field exists in the class, because this local would have been shadowing it. If so, the rename makes it clear which value is meant. Behaviour is unchanged, so there is nothing new to test. Any existing check that snapping picks the nearer edge should still pass.